The dp-to-pixel helper lives in a bare top-level `util` package and is called as `dpToPx(context, value)`. It should sit under the `app` namespace and be called on the context, as `context.dpToPx(value)`. Every caller, including the divider decoration and the state layout, needs to keep producing the same sizes.

Right now the divider decoration imports `util.dpToPx`. In its init block it calls the two-argument form, `dpToPx(mContext, 0.2f)`, to size the default divider paint, and a comment points out that this is the imported function rather than the class's own member. The helper is moving to `app.util` and becoming an extension on the context. The import changes to `app.util.dpToPx`, and the call becomes `mContext.dpToPx(0.2f)`. The class still has a member `dpToPx`, so that comment should be checked. It may need rewording so it is clear which function the extension call resolves to.

Other callers need the same treatment. The members screen only needs its import changed. `StateLayout.setEmptyPosition` becomes `context.dpToPx(top)`. Any remaining references to `util.dpToPx` elsewhere still need a search. A test should confirm that the divider paint width and the empty-view top margin give the same pixel values as before for the same dp inputs.